The game-boost shortcut tasks and callbacks use placeholder names like obj, list, arrayList and f. This makes the size-summing and loading code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ShortcutSumTask, onPostExecute2 casts its Object argument to a List named list. It passes that list to the superclass, then adds each element, cast to Integer, onto activity.totalSize without resetting it. Last, it calls GameboostShortcutActivity.showSize. The constructor's list argument is just called arrayList. None of these names says that the argument holds processes or that the result holds sizes. I rename them to processes, result and sizes, which matches what the loader task does when it hands processes to measureProcesses.

I also want to shorten the accumulation to a compound assignment. For an int field this means the same thing, but I should check that totalSize really is an int before relying on that. The order stays the same: superclass first, then the sum, then showSize. The accumulation still does not reset, and every element is still cast to Integer. The same renaming goes through the sibling loaders, evaluators and runnables. No test should change, since behaviour is untouched. If there is a test, it should pin down that the total adds onto the existing value and that showSize runs after the sum.